When a layout runs over a node that is drawn without an outline of its own, the node is handed a rectangle sized to it. It then appears boxed or gets a rectangular boundary it never had. Such nodes should keep having no outline after layout.

Right now createShape in ShapeStrategy takes the node's current shape reference when the node is a PShape. If that shape is a RectangularShape, it clones it and stretches it to the node's width and height. In every other case it falls back to a plain rectangle. A node whose reference is a DefaultShape, the marker for "no outline of its own", therefore probably lands in the rectangle fallback. That is how a shapeless node ends up with a box.

I want to check for DefaultShape first and return the current reference unchanged. Stretching a clone makes no sense for a shape that stands for "none", and the check has to come before the RectangularShape branch. I still need to look at whether DefaultShape extends RectangularShape. If it does, the order matters even more. The method comment needs to mention this case too. A test should pin down three things: a PShape carrying a DefaultShape gets the same instance back after createShape, an ellipse is still stretched to the node's size, and a node that is not a PShape still gets a rectangle.